When a forecast load is started while an earlier one is still in flight, the earlier one is dropped, but the loader then reports it as a failure. Listeners and the forecast callback get a spurious failure (for example, an error shown to the user) even though the newer load succeeds. A superseded load should end silently, and only real failures should be reported.

In WeatherLoader, the retrofit callback's onFailure always calls weatherListener?.onLoadFailed() and callback?.onForecastFailed(false). When loadForecastForZone runs again while a request is still pending, the old request gets cancelled, probably by the loader itself (that needs a look to confirm). Retrofit then delivers that cancellation through onFailure like any other error, so the caller sees a failure for a load it deliberately replaced. I could track a generation counter or clear the callback before cancelling, but the Call already knows its own state. Returning early from onFailure when call.isCanceled is the narrowest fix. Genuine network or parse errors on non-cancelled calls still report failure unchanged. I should check whether any other path cancels calls and still relies on the failure callback, for example an explicit stop or teardown.

The test starts two back-to-back loads against the local forecast server and counts callbacks. It uses failWith(0), which I take to mean no injected failures, so the failure counter can only come from the cancellation. It idles the main looper until a load arrives, and for at least a second so a late cancellation failure would still be caught. The test should pin down exactly one onForecastLoaded and zero onForecastFailed, and it resets the served weather in finally.